The background-generation confirm dialog returns its result through an unclear helper, `p_2.q`, imported from a `com.facebook.appevents` package. That helper is being dropped across the project. The dialog should return its result through the standard AndroidX fragment-result API, with the same request key and bundle as before.

In `BackgroundDialogClickHandler`, the branch for type 1 calls `p_2.q(bundleOf("data" to true), "BackgroundGenerationConfirmDialogFragment", dialog)` and then dismisses the dialog. Type 0 only dismisses. The name and package of `p_2.q` do not say what it does. Given its arguments (bundle, key, fragment), it probably just publishes a fragment result. Several other handlers in the project call it the same way, and they are moving to `setFragmentResult` together. I'm switching this one to the `androidx.fragment.app.setFragmentResult` extension on `dialog` for the same reason.

The order of arguments differs. The AndroidX extension takes the request key first and the bundle second, so I swap them. The key string stays exactly "BackgroundGenerationConfirmDialogFragment", so listeners keep matching. The result is still set before `dismiss()`, and type 0 still sends no result. The import of `p_2` has to go. A test should check that a type-1 click delivers `data=true` under that key, and that a type-0 click delivers nothing.